Every test class that needs a fresh process state, with the host keystore provider registered and no DataManager singleton, repeats the same three-step setup in its @Before. The duplication invites drift between test classes. I want one shared setup that Kotlin and Java tests both call.

Today PostureCacheTest's setUp removes the AndroidKeyStoreProvider by NAME and registers a new instance with Security. It then clears DataManager's private static "instance" field by reflection. SendLogsTest, MigrationTest and KeyRotationTest carry the same lines in Kotlin. SettingsStoreTest, PingOneTest and NetworkLayerTest carry them in Java. If the way a "new process" is simulated ever changes, every copy has to be edited in step.

I'll put the setup in a small Java class, NewProcess, with a static start() that throws Exception. A Java static is callable from Kotlin without @JvmStatic or a companion, so the Java tests and the Kotlin tests use it the same way. Each setUp becomes a single call, and the now-unused imports of AndroidKeyStoreProvider, Security and Field come out. PingOneTest lives in another package, so it needs the fully qualified name. Its FeatureFlags and latch resets stay as they are. NetworkLayerTest's stale "Pending" note goes too. No new test is needed. The existing suites show whether the shared setup behaves exactly as the inline copies did.